The news list fragments (special items, home page, date news, news list, subject) get their Activity context from getLifecycleActivity() when they build layout managers, inflate header and footer views, and open news content. We want every one of them to use the fragment's standard Activity instead. That way they no longer depend on that accessor, and the Activity they use is consistent across all screens.

In SpecialItemFragment, getLifecycleActivity() supplies the context for three things: inflating the hidden load-more footer in createLoadMoreView, building the LinearLayoutManager in initRecyclerView, and calling NewsUtil.showNewsContent from the item click listener. HomePageFragment, DateNewsFragment, NewslistFragment and SubjectFragment use the same pattern for their headers, banners, footers and click handling, and all of them extend RxLazyFragment. The goal is to stop depending on getLifecycleActivity(). Probably it is being retired, or it is not the plain Fragment accessor. I still need to check where it is defined and whether anything outside these fragments calls it.

The fix is to call getActivity() directly at each of these sites. Each call keeps its arguments and its position. I considered a local helper or a cached context field, but that would only add another indirection to the one I'm removing. Every use here happens while the fragment is attached: view setup, and click callbacks on views the fragment owns. So getActivity() should not be null at those points. Still, a click that lands after the fragment detaches would pass null to showNewsContent, so that edge is worth keeping in mind. The HomePageFragment comment that names the accessor needs updating too. A test should open each of these screens, confirm that the list, headers and load-more footer inflate, and confirm that tapping an item still opens the news content.